The job command code does not build. Joining a multi-word command calls a quoting helper that does not exist, and the `then` subcommand writes its follow-up note to a record field that is probably no longer there. It needs to compile again. Multi-argument commands should come back as text the shell parses into the same tokens, and a `then` note should reach the job record.

When a job's command has more than one piece, the code joins them with spaces and passes each through `quoteArg`, but nothing in this file defines that function, so it fails to compile. The `then` handler also copies the record with `followUp = note`. The record's follow-up field is probably called `resumeNote` now, and whatever resumes the session after a job ends probably reads that field. I need to confirm this on `JobRecord`. Until then the assignment either fails to compile or lands in a field nobody reads.

I'm writing `quoteArg` as a private helper. A non-empty token made only of letters, digits and `_./:=@%+,-` passes through untouched, so ordinary commands stay readable. Any other token, including an empty string, gets wrapped in single quotes, and each embedded `'` becomes `'\''`. A single leftover argument is still returned as it is. Tests should check that a token with a space or a quote gets quoted, that an empty token becomes `''`, that safe words stay bare, and that `then` stores its note on `resumeNote`.